When a Strava request made from StravaLoginOk comes back with an unsuccessful status, the code throws without ever closing the OkHttp response. This leaks the connection and its body. Failed responses should be released before the error propagates so connections are not held open.

There are two places in StravaLoginOk that run an OkHttp call synchronously with execute() and then check isSuccessful(). One uses client1 and reads the body bytes. The other uses registerClient and parses the body with Gson. On a non-successful status, both build an IOException from the response and throw it. Nothing closes the response on that path, so its body and the pooled connection stay held. The success paths read the body. Whether they close it is a separate question and probably worth a look later.

The smallest fix is to call response.close() just before each throw. Restructuring both blocks into try-with-resources would cover every path, but it means reworking the surrounding code. Closing before the throw is fine because the exception message uses the response's toString, and that does not touch the closed body. A test should fake a non-2xx reply and check that the IOException still surfaces with the same message and that the connection is released.